Parameter null checks across the code go through helpers with unclear names, such as `valueOf` on `o.Intrinsics`, `onRelease` and `RuntimeChecks`. Readers can't tell these are null guards. Use the standard Kotlin runtime parameter check everywhere, including `WMDetails`, so the intent is obvious and consistent.

In `WMDetails`, `writeToParcel` and the creator's `readFromParcel` both start with `Intrinsics.valueOf`, imported from `o.Intrinsics`, passing the parameter and its name. Many other classes do the same through `onRelease.valueOf` or `RuntimeChecks.valueOf`. The names say nothing about a null check. I'll point all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and keeps the same argument pair. Giving each unclear helper a better name would still leave several separate helpers doing one job.

Each call site keeps its position and its name string, including "<this>" for extension-style statics and the checks placed after `super` in the exception constructors. I still need to look at what the old `valueOf` throws on null, so the exception type callers see doesn't change unnoticed. I also need to find any remaining references to the old helpers before dropping them. A test should pass null to `writeToParcel` and `readFromParcel` and assert that the thrown exception's message names "out" or "parcel".